ProfileActivity has no entry in the component's activity injector factories. When it is injected, nothing sets its members: not the app theme, and not the helpers for the span calculator, receipts feature, snackbars, scroll shadow, theme applicator or deeplink starter. The screen cannot rely on them.

MainActivity has a similar gap. Its shopping-lists header creator is never set, so that header section has no factory even though the other header creators are wired.

Both screens need these members set by the component so that they work.

The hand-written DaggerAppComponent keeps a map of activity classes to injector factories. Each entry either calls a dedicated inject method or sets a single field directly, as DortaBexDeeplinkActivity does with appTheme. ProfileActivity has no entry at all, so none of its members get set. For MainActivity, injectMainActivity already builds dorneTecMainHeaderCreator and navigationHeaderCreator. Its doc comment admits that ShoppingListsViewHolderFactory and the challenge drawers are still missing.

For ProfileActivity, appTheme plus six plain helpers is more than one inline field assignment can hold. So I'm adding an injectProfileActivity method and pointing a new factory entry at it, the same way ShoppingListActivity and EditProductActivity are handled. The theme comes from getThemeDefinition(). The helpers are built with their no-argument constructors: RecyclerViewSpanCalculator, SnackbarDisplayer, ScrollTopShadowAppender, ProfileActivityThemeApplicator and DeepLinkActivityStarter. receiptsFeature gets a DeeplinkActionHandler, which I still need to check matches the field's declared type.

Some members I can't build yet, and I'll name them in a comment above the method, as the MainActivity comment does:
- the presenter, because DortaviaProfilePresenter has no implementation with its arguments bound;
- the ticket id provider, because there is no UserManager2 implementation;
- the profile view model, because SimilarOffersSource and StateProvider aren't available here;
- the challenge drawer.

I'll leave these unset rather than use placeholder objects. That way the gap stays visible and can't pass for real wiring.

For MainActivity, I'll set shoppingListsHeaderCreator to a ShoppingListsViewHolderFactory that wraps a new ViewHeightAnimator, and remove that factory from the "not given yet" comment. The challenge drawers are still missing, so the rest of the comment stays. Each injection creates a new instance, matching how the other header creators are built. I'm not putting it behind the synchronized block that guards popularBrandsRepository, because the factory holds no shared state worth caching.

A test should inject ProfileActivity through the factory map and check that appTheme and the six helpers are non-null. It should also check that MainActivity's shoppingListsHeaderCreator is now set. Injecting either activity should not throw. The members listed as not set should stay null, so nobody mistakes them for finished wiring.